The login result handler is hard to read and review because many parameters and locals have placeholder names like `str` and `i`. The same name is used for an auth code, a web URL, a dialog message, a WeChat code and a login type. In the message handler, the value taken from the weak owner reference is also cast to a type it probably already has. I want these given names that say what they hold, so the WeChat and risk-dialog login flows can be followed at a glance. Behaviour, hotfix hook arguments and task ids must stay exactly as they are.

Right now the handler's private helpers all take a bare `str`. In `requestLogin` it is an auth code passed to `AuthCodeLoginTask`. In `openWebView` it is a URL handed to `SuningBaseIntent.toWebView`. In `showKefuDialog` it is the dialog text, and in `showRiskDialog` it is a URL that the confirm listener later opens. `requestWeixinLogin` takes the WeChat code forwarded to `UnionLoginRequest` with the "SnLittleCheapWeixinProvider" provider. `handleLoginResult` takes an `int i` that is stored through `LoginHelper.setLastLoginType`. The `onQueryFail` callback has `(int i, String str)`. Case 4 of the message handler pulls a `final String str` out of `message.obj`. Nothing in these names tells a reader which string is which, and that is the whole problem. No behaviour is wrong.

I plan to rename each one after its role: `authCode`, `url`, `message`, `code`, `loginType`, and `errorCode`/`errorMsg`. I'll keep the rest of each method body as it is. Every method starts with a `PatchProxy.proxy` guard. Its `Object[]` must keep the same argument order, and `new Integer(...)` must stay for the int, so the only change there is the identifier. The `Class[]` signatures and the numeric ids stay the same. That keeps any redirect that relies on them working as before.

Some names are captured by anonymous classes, so they need care. In `showRiskDialog` the parameter must stay `final`, because the `View.OnClickListener` reads it to call `openWebView(url)`. In case 4 of `LoginMessageHandler` the local stays `final`. It is used three times: in the "prd" branch, in the dialog's `setMessage`, and inside the confirm listener, which calls `owner.requestWeixinLogin(code)`. Calling it `code` could shadow something in the handler's `handleMessage` scope. The `Message` parameter is `message`, so there is no clash with that, but I still need to check nothing else in that method is called `code`. In `showKefuDialog` the new name `message` is only a method parameter, so it does not collide with anything in that scope.

The other small cleanup is the `(LoginResultHandler)` cast on `ownerRef.get()` inside the confirm listener. It is probably redundant because `ownerRef` is likely declared as a `WeakReference<LoginResultHandler>`. I need to confirm that declaration before dropping the cast. If the field is a raw `WeakReference`, removing the cast will not compile. The null check on `owner` and on `owner.activity` stays, because the dialog can outlive the handler that was current when the message arrived. The existing comment explains exactly that.

I am deliberately not changing the environment checks. Case 4 compares "prd" exactly with `equals`, while `launchSuningAuth` uses `equalsIgnoreCase`. That difference is already documented in a comment, and changing it is outside a naming cleanup. I'm also not reshaping the nested listeners or pulling out helpers. That would make the change harder to review as behaviour-neutral.

Since nothing observable should change, tests should pin down the existing behaviour. `requestWeixinLogin` should still build a `UnionLoginRequest` with the given code and the provider string, and set id 102. `requestLogin` should still set id 109 on the auth-code task. A successful `handleLoginResult` should still record the passed login type before finishing the activity. The risk dialog's confirm button should open the URL it was given. In the message handler outside "prd", confirming the non-cancellable dialog should call `requestWeixinLogin` with the same code on the current owner, and do nothing once the owner or its activity is gone.